Several activity tests check which screen an intent opens by comparing the component's class name to a hand-built string: a shared package prefix plus the activity's simple name. If an activity is renamed or moved, those tests still compile and fail only at run time, and a misspelled name shows up only as a confusing assertion failure. I want these assertions tied to the real activity classes, so the compiler and IDE refactoring keep them in step with the code they check.

Right now the share, favorite index, favorite list and program info tests assert things like UI + "GuidesActivity" against getComponent().getClassName(). UI is a package-prefix string, so each expected value is just text. Nothing links that text to GuidesActivity, GalleryActivity, UserSetListActivity, FamilyDetailActivity, RankingActivity, ProgramInfoActivity, FavoriteListActivity or FavoriteIndexActivity. A rename or package move leaves the tests compiling and asserting against a name that no longer exists.

The direct fix is to compare against SomeActivity.class.getName() wherever the test already knows which class it expects. That gives a compile-time reference, follows refactors automatically, and yields the same fully qualified name the intent's component carries, so what each assertion checks stays the same. I'll need imports for each activity class in each test.

One case in ShareActivityTest doesn't fit. The loop over route entries takes the target's simple name from route[1], a string that probably also feeds the start parameter the launcher parses. There is no class to reference there, so I keep a string comparison but spell out the package as "tv.huan.health.ui." + route[1] instead of going through UI. That keeps the data-driven test checking that each simple name resolves into the ui package. Whether UI is still used anywhere else after this needs a look; if not, it can go. The tests keep their structure and the extras checks (infoId, cateId, title, enterType and the programme fields) stay as they are. The thing to pin down is that every expected class name is either a real class reference or, for route-driven cases, the explicit package plus the routed name.